When the user leaves the game from any menu screen, for example with the home key, the music is never let go. Each screen's pause marks the music as kept, so the stop that follows holds on to the player even though the program is in the background. Leaving the program should release the music, and returning to a screen should rebuild it and play it again. Moving from one screen to another inside the game should still keep it playing.

Right now every menu screen's onPause except NewLevelPrepare's (ShowStatistics, SelectScenarios, SelectLevels, About, BetaMessage, Options, Gravity) pauses MainMenuScreen.music and then sets MusicManager.musicKeepPlaying to true. onStop releases the music only when that flag is false, so each of their stops takes the keep branch and just clears the flag. Gravity.musicInit therefore stays true after the app goes to the background, and the player is never released. The fix is to stop setting the flag in onPause. It should be set only when a screen deliberately opens another one, which probably means the code that starts activities, and that still needs a look. The resume paths then have to cope with both cases. If musicInit is false, they rebuild the player. Otherwise, Options now simply calls play, and NewLevelPrepare plays the music when MainMenuScreen.music is not null instead of checking the flag.

The tests need to pin this down. In the statistics test, a pause and stop with no screen launched must leave Gravity.musicInit false, and a restart and resume must leave MainMenuScreen.music playing again. The loading-screen test pauses the main menu to open LoadingScreen. Because pause no longer sets the flag, the test sets musicKeepPlaying to true itself before the pause, as the launching screen would, so the later menu stop does not drop the music under the loader. The quit test in MainMenuTest also checks that finishing the menu releases the music.